Nothing checks how Screen1 reacts when a block event handler fails. A handler that ends on purpose through the runtime's stop signal should finish quietly with no dialog. Any other exception thrown from a handler should give the user a "Runtime Error" dialog showing the exception's message. Both behaviours need a test so a later change cannot break either one without notice.

The existing ErrorsTest checks that an error alert's neutral button finishes the screen. No test covers a click handler that throws. I can swap in handlers by binding a gnu.mapping Procedure under the symbol "Homepage$Click" with addToFormEnvironment, then click screen.Homepage's view. The first handler throws StopBlocksExecution, and I assert that ShadowDialog.getLatestDialog() is null. The second throws IllegalStateException("broken"), and I assert the AlertDialog's title is "Runtime Error" and its message is "broken". Putting both in one test, stop case first, gives the null check a clean start. If the order were reversed, the earlier dialog would hide whether stop was quiet.

The Bluetooth and light-command tests each grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and then build Screen1. I am moving that into a static helper on NeckLight so every test starts the screen the same way and the permission setup lives in one place. ErrorsTest should probably use the helper too, which still needs a look. How the runtime turns these two exceptions into a quiet stop or a dialog also needs checking against the event dispatch code.